The PDF MIME type is written out as a literal string in the PDF share use case, and it is duplicated elsewhere in the app. So are preference keys, request codes and the hard-coded "1.04" version. The share intent should take its MIME type from one shared place, so the values stay consistent and a typo cannot silently break sharing.

SharePdfUseCase builds a send intent. It grants read permission on the content URI, puts that URI in EXTRA_STREAM, and sets the type to the literal "application/pdf" before starting the activity. MainActivity's print() sets the same literal on its create-document intent. The two copies can drift apart, and a misspelling would only show up when a receiving app filters the intent differently. The same cleanup is happening across the app: preference keys, request codes and the JSON type are moving to named constants in the hu.dorraren.multido package. So I reference TYPE_APPLICATION_PDF here too, rather than keep a private constant in this class. That needs one import and nothing else.

Behaviour has to stay identical. The constant must hold exactly "application/pdf", and the flags and extras stay as they are. A test should check that the intent this use case starts has type "application/pdf" and carries the file URI in EXTRA_STREAM.